RemoteStub's transaction and constructor signatures use meaningless parameter names (i, parcel, parcel2, i2, str), and onTransact compares against a bare 16777215. Readers and subclass authors have to guess what each argument means and where the user-code boundary sits. Give the parameters and the boundary self-explanatory names with no change in behavior.

Today onTransact hands any code above 16777215 to Binder's own onTransact first and returns true if Binder handles it. Any other code must pass enforceInterface against getInterfaceDescriptor(). Whatever is left falls through to handleTransaction, which subclasses override. The logic is fine; the trouble is readability. A subclass author overriding handleTransaction sees (int i, Parcel parcel, Parcel parcel2, int i2) and cannot tell the request parcel from the reply. The magic number relies on a comment to explain itself. I'll rename the parameters to the conventional Binder names code, data, reply, flags, and rename the constructor argument to descriptor. I'll replace the literal with IBinder.LAST_CALL_TRANSACTION, which is the same 0x00FFFFFF boundary the existing comment describes, so the strict greater-than test still lands on the same codes.

I still need to confirm IBinder is imported in this file, since only Binder, IInterface, Parcel and RemoteException are visible near the top. Parameter names are not part of the Java binary signature, so subclasses overriding handleTransaction need no edits. A quick test should confirm that one code at the boundary and one code above it still reach the same paths as before.